The generated protobuf message classes, such as LatestHistoryReply and its Builder, are full of explicit casts that the generic types already make redundant. Each parseFrom and parseDelimitedFrom overload casts its result to the message type. The Builder casts this.instance back to the message on every accessor and setter. Merge helpers cast builder chains and their buildPartial results. The casts make the code noisy, hide what each method does, and trigger redundant-cast warnings. I want these classes to read cleanly, with behaviour, signatures and the public API left exactly as they are.

LatestHistoryReply extends GeneratedMessageLite, parameterised on itself and its Builder. Despite that, nearly every method casts. The parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, cast to LatestHistoryReply. Both parseDelimitedFrom overloads do the same. newBuilder(LatestHistoryReply) casts the result of createBuilder to Builder. mergeItems wraps the CursorItem builder chain in two casts, one to CursorItem.Builder and one to CursorItem. Every Builder method casts this.instance to LatestHistoryReply before delegating: the items, scene, rtime and flag getters, setters and clearers, plus the bytes variants.

These casts carry no information. The static helpers in GeneratedMessageLite are generic in the message type, so passing DEFAULT_INSTANCE already fixes the return type. createBuilder on a typed default instance yields the declared Builder type. In the lite builder, instance is typed as the message type, so this.instance is already a LatestHistoryReply. newBuilder, mergeFrom and buildPartial on CursorItem are typed the same way, as is builder.build() in setItems(CursorItem.Builder). The casts are redundant. Most likely they came from a toolchain that erased the generics when writing the classes.

I will drop the casts and leave each expression otherwise the same. Suppressing the warning instead would keep the noise and hide any cast that later turns out to matter. Changing the helpers' signatures would not help either, because they are already generic. This is an edit at each call site and nothing more: every method signature, the @Override annotations, copyOnWrite before each mutation, and the `return this` chaining all stay as they are.

One caution matters. A cast is only removable if the static type really matches. If the superclass declaration were raw somewhere, deleting a cast would break compilation rather than behaviour. I need to confirm that the class header declares both type parameters and that the protobuf-lite version in use exposes the generic parseFrom and createBuilder signatures. There are cases where a cast still does real work. TopicTopCard's oneof field cardItem_ is probably typed as Object, so casts like (TopicCapsuleInfo) this.cardItem_ must stay. Only the builder-chain casts around it can go. LatestHistoryReply has no oneof, so nothing like that applies here. Still, the same pattern runs through sibling classes such as RcmdPlaylistResp, TopicReserveButtonClickReply and TopicTopCard, and I will apply it to each of them while keeping every cast on an Object-typed field.

At runtime nothing changes. Erased generics still lead the compiler to insert checkcasts where needed, so the bytecode is equivalent in practice. The null and default-instance check in mergeItems is unchanged, so a null or default current value is still replaced outright, and any other value is still merged through the builder.

The real test is a clean compile, with redundant-cast warnings gone. A round-trip test is still worth having. It should build a LatestHistoryReply through the Builder with items, scene, rtime and flag set, serialise it, and parse it back through several parseFrom overloads and parseDelimitedFrom. It should assert equality and check that mergeItems both replaces a default value and merges fields into an existing CursorItem. Those checks pin down that the cleanup left behaviour unchanged.